The test classes each carry their own copy of the "wait until the page starts another activity and give me its intent" loop. OneKeyRegTest has a private helper for it, and RegisterTest writes the same waitFor/getNextStartedActivity code inline. These copies should be replaced by one shared helper in the common test support, so the waiting logic lives in one place and new tests can reuse it without copy-pasting.

In OneKeyRegTest, a private static awaitStarted(Activity) holds a one-element Intent array. It polls shadowOf(page).getNextStartedActivity() inside waitFor until the result is non-null, then returns it. Two tests use it: the one-key SMS flow that should open OneKeyRegSetPswActivity, and the fallback to the register action when there is no SIM. RegisterTest repeats the same polling inline, and Pages already collects shared helpers such as clickForToast. So I'll move awaitStarted into Pages as a public static with the same body and semantics, delete the private copy here, and call Pages.awaitStarted(page) at both sites.

Moving it, rather than making the local copy visible to other tests, keeps it next to the other wait helpers. RegisterTest can then drop its inline loop and use a plain Intent local. The behaviour stays the same: it still consumes the next started activity, so a test that calls it twice would get the second start. Callers also still depend on waitFor's own timeout rather than getting null back. No new assertions are needed. The existing tests pin the contract, namely the component class name and extras for set-password, and the action, package and messenger extra for the fallback.